Several view models and fragments push values into their observable fields through an unclear static helper, `g_2.h(value, field)`, instead of assigning them directly. This hides what the code does and ties these classes to an odd dependency. Each of these sites should plainly set its field's value.

In CTRHistoryListViewModel, when the history response arrives, every field gets a direct `.value =` except recipientAccount. That one goes through `g_2.h(it.remitteeAmount, recipientAccount)`. The helper's name says nothing, and the `androidx.databinding.g_2` import exists only for this call. Judging by how the other sites use it, `h` probably just stores the first argument into the second, which is a field holder. I'll check its body to confirm it adds no side effect, such as a null guard or main-thread posting. If it does, a plain assignment would change behaviour.

The fix is to write `recipientAccount.value = it.remitteeAmount`, which matches the neighbouring lines, and to drop the import. I'm not wrapping the helper or keeping it around. The same pattern appears in the other view models and fragments, so each of those calls and imports needs the same treatment. A test should check that after loading history, recipientAccount holds remitteeAmount unchanged, including for an empty string.